When modifying a baseline fails, the reservation taken on it is never released, so the baseline stays locked for later edits. The failure should still reach the caller, but the reservation must be released whether or not the modification succeeds.

In modifyImpl the code first calls unreserveBaseline to clear any stale reservation, then reserveBaseline, then modifyBaseline with remoteMod, then unreserveBaseline again. These calls run in a straight line. If modifyBaseline throws, the last unreserve is skipped, the baseline stays reserved, and the exception goes up to the caller. The comment above the calls even describes this: the closing unreserve is not reached.

I want to wrap only the modifyBaseline call in a try and move the closing unreserveBaseline into a finally block. The exception should still propagate, so I won't catch it. I'll also reword the comment so it says the unreserve still runs. I leave reserveBaseline outside the try: if the reserve itself fails, we hold nothing, and releasing there isn't needed. One edge case is an unreserve that throws inside the finally, which would hide the original exception. That is probably acceptable here. A test should make modifyBaseline throw and then check two things: that unreserveBaseline was called with the same project and baseline ids, and that the exception reached the caller.